The home screen, and the other list screens that use pull-to-refresh, call the refresh layout through short names that nobody can read: a listener interface called `e_2`, a layout type `j`, and methods such as `O`, `m`, `s`, `w`, `r`, `t`, `o`, `n` and `b`. The notice banner also sets its slide interval through a call that the banner library in use probably no longer offers.

These screens should build against the current refresh and banner library APIs and use their readable method names. Behaviour must not change:

- Pull-to-refresh still reloads everything.
- Load-more still pages through notices.
- The "no more data" state still appears on the last page.
- Errors still end the refresh and load-more spinners.
- Banner slides still change every five seconds.

Today `HomeFragment` implements a listener from the refresh library named `e_2`, and registers itself with `binding.smartLayout.O(this)`. It receives refresh through `n(j)` and load-more through `b(j)`. It calls `m()` to start a refresh when `refresh` is true. It calls `s()` when `info.getTotolPage() == page` or the page's list is empty. `onError` calls `w(false)` and `r(false)`, and `onComplete` calls `t()` and `o()`. It is unclear from the names alone what each call does. I have to infer them from context:
- `n` reloads everything through `refreshAll()`.
- `b` increments `page`.
- `s` marks the end of paging.
- The pairs in `onError` and `onComplete` close refresh and load-more.

That makes the code hard to maintain and ties it to a package layout (`com.scwang.smartrefresh.layout.a`, `.c`) that the current library does not use.

I want to move to the readable API under `com.scwang.smart.refresh.layout`. The type and method mapping is:
- `RefreshLayout` replaces `j`, and `OnRefreshLoadMoreListener` replaces `e_2`.
- `setOnRefreshLoadMoreListener` replaces `O`.
- `autoRefresh` replaces `m`.
- `finishLoadMoreWithNoMoreData` replaces `s`.
- `finishRefresh(false)` and `finishLoadMore(false)` replace the error pair.
- Plain `finishRefresh()` and `finishLoadMore()` replace the completion pair.
- `onRefresh` and `onLoadMore` replace the callbacks.

Each replacement should map one to one, so the control flow in `onSuccess`, `onError` and `onComplete` stays as it is. The banner's `setDelayTime(5 * 1000L)` becomes `setLoopTime(5 * 1000L)`, which keeps the five-second interval.

I could keep the old dependency and only add comments explaining the cryptic calls. That leaves the code depending on a package layout that newer library releases do not ship, and every screen stays unreadable. I could also wrap the refresh layout in a project helper. That adds a layer for no behavioural gain when the library's own names are already clear. A direct rename is the smallest correct step.

The same pattern appears in `OrderListFragment`, `CustomerActivity` and `ConsumptionDetailedActivity`, and they need the identical mapping. That includes `finishRefresh()` in `OrderListFragment`, which calls `autoRefresh` rather than finishing. I keep that behaviour as it is. Beyond the Java, some things probably need a look:
- The layout XML probably declares the refresh view by its old class name, and the build files declare the old artifacts. Both would need the new library coordinates, or the binding's `smartLayout` field would not have these methods.
- Any global header or footer setup in the application class.
- The banner's other calls (`setIndicator`, `setOnBannerListener`, `setAdapter`), which should be checked against the banner version in use.

Paging is the edge case to watch. `onLoadMore` still increments `page` before requesting. `onSuccess` still steps `page` back when a page comes back empty, so the next try asks for the same page. Calling `finishLoadMoreWithNoMoreData` disables further load-more until a refresh resets it. I expect the newer library to clear the no-more-data state on refresh, as the old `s()` did, but I should confirm that once `refreshAll()` resets to page 1.

A test should pin down the following:
- Pulling down calls `refreshAll` and ends with the refresh spinner closed.
- Load-more requests `page + 1`.
- Reaching `totolPage` or an empty list shows the no-more-data footer.
- An error closes both spinners in a failed state.
- `autoRefresh` fires when `refresh` is true.
- The banner advances every five seconds.

The same refresh, load-more and error checks apply to the order, customer and consumption screens.